On existing installs, the logs table in OperatorHelper can end up missing the mail, reference or is-default columns. All four ALTERs sit in one try, so once the phone column exists the first one fails and the rest never run. Every missing column should be added on upgrade.

In OperatorHelper's upgrade step, four "ALTER TABLE logs ADD COLUMN" statements share one try. They add COLUMN_PHONE, COLUMN_MAIL, COLUMN_REFERENCE and COLUMN_IS_DEFAULT. SQLite rejects an ALTER when the column already exists. So on a database that already has the phone column, the first statement throws, the catch logs it, and the other three are skipped. A database that got the phone column before the later ones were appended never receives them, and queries on those columns would then probably fail. I give each ALTER its own try/catch with the same Debug.e logging. That way each statement's failure only means its own column is already there. The same shared-try pattern is being split in AccountHelper, CashFlowHelper, StockModelHelper, TicketHelper and ProductHelper, so this keeps them consistent. Another option is to check the columns first with PRAGMA table_info, but that adds more code for no clear gain.

Edge cases: a fresh table goes through all four ALTERs. A fully upgraded one logs four harmless errors on each run. A partially upgraded one gains exactly the columns it lacks. COLUMN_IS_DEFAULT stays INTEGER and the other three stay TEXT. A test should start from a logs table that already has the phone column but lacks the other three. After this code runs, all four columns should exist. Running it a second time should not throw.